In the submit dialog, the compress and upload progress methods keep their aggregated progress value in a local called `percent2`. The name says nothing about what the value is, and it sits right beside the `percent` parameter, which makes the two easy to confuse. Give that local a clear name so readers can see it is the overall progress across all items. Behavior must not change.

`showCompressProgress` and `showUploadProgress` each turn a per-item `percent` into overall progress. Compression counts photo and video fields. Upload also counts file fields. Each method multiplies the number of finished items by 100 and divides by the count, then adds `percent` scaled by one over the count. The result sits in a float named `percent2`, which is cast to int for `setLineProgress` and for the "%" label. The trouble is purely readability: `percent2` looks like a second copy of `percent` rather than the combined figure for every item. I'll rename it `totalPercent` in both methods, since the same pattern is in each, and leave the arithmetic, casts and visibility calls exactly as they are.

A bigger cleanup, such as pulling the shared formula into a helper, is possible. But the two methods use different index fields and counts, and the goal here is only naming, so I'll keep it minimal. The rename is local to each method, so no callers are affected. The existing case where `count` is zero is not something this touches. A test, if any, should only confirm that progress text and bar values are unchanged for a few index and percent combinations.